The Firebase data-loading models carry misleading local names. A FirebaseHelper is held in a variable called databaseReference, which reads as if it were a Firebase DatabaseReference. The loop variables over snapshot children are called currentUsersContacts or currentUserTables, even in code that reads news, leaderboards, sounds or weapons. Anyone maintaining the paging logic in the news loader, or in its sibling loaders, has to stop and work out what these names really refer to. The names should say what the values are, and behaviour must not change at all: same queries, same paging, same skipping of the repeated cursor row.

The news loader takes the shared helper from SingletonInAppBilling.getFirebaseHelper(). It uses it to format NEWS_PATH with the language and to build the query. The first page is ordered by key and limited to getFIREBASE_LIMIT(). Later pages ask for one extra child with startAt on the last key. In onDataChange it loops over the children, parses each key as an integer, and drops the child whose key equals getLastNewsKey(). It then maps each remaining child to NewsModel and sets its key. The logic is sound. The trouble is the names. "databaseReference" is a FirebaseHelper, and the code actually calls getDataReference on it to get a reference, so the name hides that layer. "currentUsersContacts" is probably left over from some other use and has nothing to do with news.

I rename the helper variable to firebaseHelper, which matches its type and the getter it comes from. I rename the loop variable to childSnapshot, because the only thing these loops do is walk the children of dataSnapshot. I considered a domain name such as newsSnapshot, but childSnapshot can be used the same way in every loader, and the sibling classes do the same kind of loop, so one name is easier to recognise. I am also not changing the one-element boolean array or the query construction. That is outside a rename.

The other loaders should follow the same convention: the top leaderboard, sounds, favourites and weapons. Otherwise the inconsistency only moves around. The other users of getFirebaseHelper() still need a look for the same pattern. Every rename is local to its method, so nothing outside the methods depends on these names. The one thing to check is that the anonymous ValueEventListener does not capture the old name. In this file the listener uses the loop variable, the singleton's last news key and the outer result fields, but never the helper variable.

A pure rename does not change behaviour, so there is nothing new to test. Existing checks of paging should still pass. With no last key, the first call reads at most the limit. Later calls include the cursor child once and drop it. Non-numeric keys are skipped. A compile across all changed loaders confirms that no reference was left under the old name.